In RePersonalCenterActivity, the click branch that opens CarQueryHomeActivity keeps its intent in a local named `ittt`, which tells a reader nothing and reads like a typo. Give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

In the else branch of the click handler, the code builds an Intent for CarQueryHomeActivity. It puts "data" as `id`, "store_id" as `bid` and "store_name" as an empty string, then starts the activity. The local holding that intent is called `ittt`. The sibling branch just above uses `it`, so the repeated letters look like a way to dodge a name clash rather than a chosen name. I'm renaming the variable to `carQueryIntent`, which says which screen it targets.

This is a pure rename. The extras keys, their values, the target class and the startActivity call all stay identical. The variable is local to this branch, so nothing else in the file or project needs to change. I'm leaving the neighbouring `it` alone to keep the scope tight, though it could get the same treatment later. No new test is needed. A quick check that the car-query navigation still opens with the same extras is enough.